When no MainActivity is current, the tab-info getter returns an empty string. The film page cannot tell that apart from real tab data, so it never fetches the tabs itself and ends up with none. "No tab info" needs to be clearly distinguishable so the page can fall back to asking the backend.

MainServiceImpl routes to whatever AppContext returns (held in fragmentManager here), but only when it is a MainActivity. In that case the tab-info getter returns getTabInfosJson(). Otherwise it returns "", and both the class doc and the inline comment promise it is never null. The problem is that an empty string reads as "some JSON, just empty" instead of "not available". A caller like the film page probably parses it or checks it in ways that skip the backend request. I'll return null in the fallback and update both comments to match. I'd rather not keep "" and make every caller test isEmpty, because null states the absence directly and the film page's fallback is written for that case anyway.

The other files need a look. Any caller that treats the result as non-null, whether by calling length, parsing it, or concatenating it, must now handle null, and the film page must trigger its backend fetch on null. It's also worth checking whether getTabInfosJson itself can return "" or null. A test should pin down that with a non-MainActivity or null context the getter returns null, and with a MainActivity it returns that activity's JSON.